The decision tree service leaks the platform connection it opens to reach the reconnect workspace. When the work finishes, the workspace reference is dropped but the connection behind it stays open, so connections pile up on the platform across repeated runs. Separately, the event values collected for a selected target pile up when that code runs more than once. Stale values show up alongside current ones. Both leaks should stop.

Right now, when a reconnect configuration is present, the code gets a ConnectionInterface from the PlatformConnectionFactoryInterface and narrows its CORBA object into _recoWorkspace. The connection itself is held only in a local variable named reco. The later finally block sets _recoWorkspace and _workspace to null but never closes anything. The connection is unreachable by then, so it probably stays open until the platform times it out. I'll keep the connection in a new field next to _recoWorkspace and close it in that same finally block. There I'll null the field after closing, so a second pass through finally, or a later call, can't close it twice. I'll guard on null because the reconnect branch doesn't always run. I'm not closing it at the end of the setup block, because the workspace is still used after that point.

In the event-value code, a new EventDTO gets built and presumably appended to properties.getEvents() on every pass. Nothing resets that list first, so a second request adds duplicates. Clearing the list before building the new DTO fixes this. A test should check that running twice leaves exactly one event entry, and that close() on the connection is called once, whether or not an exception happens.